On non-Mac platforms, a CPLabel's font shrinks again every time the label is re-added to a container: a 12-point label becomes 10, then 8, and so on. The size reduction should happen once, so that repeated show/hide or re-parenting leaves the label readable.

Today addNotify, on the non-Mac branch, reads getFont() and unconditionally sets a font derived with PC_FONT_SIZE_DELTA added to its size. addNotify runs each time the component gets a native peer, for example when it is removed and re-added. So the delta applies again to a font that has already been reduced, and the text keeps shrinking. I want to keep the adjustment in addNotify, because that is where the look-and-feel font has already been resolved. I'll remember the font I derived in a pcFont field. If getFont() still returns that same instance, I skip the work. If the font has changed, perhaps through a look-and-feel update or an explicit setFont, I derive a new smaller font from the new base.

I compare with != by reference instead of equals. That way a caller who deliberately sets an equal but different Font instance still gets it reduced, and only my own derived object counts as already handled. A test should add, remove and re-add the label several times and check that the font size is exactly the original size plus the delta. It should also check that calling setFont with a new base after that still applies the delta once.